Several classes each keep their own private copy of an XML/HTML escaping helper, and the copies differ in which characters they handle and in how they treat null. The container export should escape names and paths the same way as the rest of the code.

In this exporter, the container name and the original entry data file path go through a private escapeXml before they are written into the ContainerName and EntryDataFilePath elements. That helper returns null unchanged and escapes only &, < and >. Other classes keep near-identical copies that also escape quotes, using either &#39; or &apos; for the apostrophe. I'd rather call the shared StringUtils.escapeForHTML everywhere and delete the local copy than fix each copy separately. The sibling exporter writes the same two elements and is moving the same way, so the control files stay consistent.

Two things need a look first. The old helper passed null through, so I must check what escapeForHTML does with a null name or path. Some other call sites wrap their arguments in String.valueOf, but here I pass the values directly. I also need to confirm that this file imports StringUtils. Escaping quotes as well is harmless in element text. A test should export a container whose name and path contain &, < and > and check that both come out escaped in the control chunk. It should also pin down the result for a null name.